The sync engine no longer lines up with the app's current game and settings model. It still expects the old game row type and field names, the old clock status enum, the old rating fields and the old outfit parser. So incoming games, clocks, ratings, puzzle goals and playroom outfits cannot be mapped onto what the device stores now. Outgoing and incoming sync should work against the current model again, keeping every existing rule: ties go to local, running clocks arrive paused, only allowed puzzle goals are accepted, and per-day merges keep the higher value.

Today SyncService builds outgoing game records from game.updatedAt. The conflict check takes localGame?.updatedAt together with the tombstone. Inbound games are built as a Profile with modeKey, movesSan and updatedAt. They get rating, ratingChange, opponentRating, ratingDeviation and provisional copied from the parsed rating info. A running clock is detected through SessionStatus. None of these names match the stored row any more. It is now a GameRecord with mode, moves and updated, and its rating columns are ratingBefore, ratingAfter, ratingChange, ratingOpponent and ratingProvisional. The clock codec also reads its phase as GameStatus now. So the fix is mostly a remapping, and the behaviour each line encodes has to stay exactly as it is.

For games, the outgoing record takes game.updated. The inbound comparison takes the larger of the tombstone and localGame?.updated, and drops the change when change.updated <= localUpdated, so ties still go to local. Parsed rating info now exposes before, after, change, opponent and provisional, and I copy them one-to-one into the new columns. There is no deviation field on the new side, so a synced game simply stops carrying one. I should check that nothing downstream still expects it.

The running-to-paused rule needs care. The clock type no longer gets the named-argument copy I used before. Instead I go through ClockState's static copy, which takes every field plus a mask, and I pass GameStatus.PAUSED and paused = true. The mask is meant to keep the other fields from the source state, so the zeros and null I pass for them should be ignored. I'd rather have a test confirm this than trust it. A clock that arrives as RUNNING must be stored as PAUSED with paused true, and it must keep its white and black times, active side and delay. A clock that arrives already paused must pass through untouched.

The KV side has three smaller points. RatingJson.parseDetailedMap and parseGameCounts now hand back loosely typed maps, so I cast them to the shapes the merges use. The merges are a map of day to a map of RatingPoint for ratingDays, and day to Int for puzzleDays. I suppress the unchecked-cast warning for the whole object rather than at each site. The puzzleDays rule, keeping the higher count per day, is unchanged. For puzzleGoal I keep the allowed values 0, 5, 10, 20 and 30 in SyncService itself instead of reaching into PuzzleLibrary.milestones. The downside is drift, so the constant's comment names where the values come from. Anything else still returns an empty SyncChanges without touching preferences.

For the playroom, the outfit string now goes through BuddyScreen.parseAppearance instead of GameActions.parseOutfit. PlayroomChoices gets its arguments by position: world, buddy, outfit, unlockAll, seenStickers. I'll double-check that this order matches the constructor, because a swap between two same-typed slots would still compile. Every field still falls back to the current value when the incoming one is missing or unknown.

Alongside this, UserDataStore has to expose store, prefs and the settings and tombstone stores under the names sync reads. The small JSON helpers (optStringOrNull, optIntOrNull, optBooleanOrNull) and the RatingPoint accessors the ratingDays merge uses also have to exist. Tests should pin down several things. An incoming game with an equal stamp is dropped. A newer one is stored with its rating fields mapped to the right columns. A running clock is paused without losing its times. A puzzleGoal of 15 is rejected while 20 is accepted. Merged puzzleDays keep the higher count per day.